CooldownServerTime still refers to the old names: it extends CooldownClockTime and reads Game.serverDateTime and Game.checkIsOnline. The rest of the package now uses the prefixed class names and a single game-state holder. This file needs to follow suit so it compiles and agrees with the other cooldown code.

Right now CooldownServerTime extends CooldownClockTime. It gets its comparison time from Game.serverDateTime. In isOnCooldown it calls the parent check only when Game.checkIsOnline(false) is true and the server time is non-null, and otherwise it reports the timer as still on cooldown. The rest of the package has moved to the c_ prefixed class names. Global state such as the server clock and the online check now lives in bb_gamestate, as g_serverDateTime and g_CheckIsOnline. CoachingCooldown and ProductUrlCardPack already use those names, so this class no longer lines up with them.

The fix is to rename only: use c_Cooldown_ClockTime as the parent and the bb_gamestate members for the clock and the online check. Behaviour stays the same. Offline, or with no server time yet, the timer still reads as on cooldown, which matches how CoachingCooldown treats timers that need the internet. Other cooldown subclasses probably need the same rename, so I should check them.

A test should cover three cases. Offline, the timer reports on cooldown. Online with a null g_serverDateTime, it also reports on cooldown. Online with a known server time, it defers to the parent's check.